The college tab decides which page to show from the user's profile, and it asks the server for that profile each time its view is created. If the user leaves the tab or the screen before the reply comes back, the late reply still tries to swap in a child page on a fragment that is no longer attached. That can crash the app or throw an error on a screen nobody is looking at. A reply that arrives after the fragment is gone should be quietly dropped. The home screen tests should cover this case.

MainSystemFragment sends a getProfile request through UserInfoLogic whenever its view is created. In onSuccess it sets isInit, then calls setFragmentLogin(0) when the profile is null, or takes another branch otherwise. setFragmentLogin goes straight to getChildFragmentManager().beginTransaction() to place a MainCollegeFragment. Nothing checks whether the fragment is still attached. A detached fragment has no child fragment manager to use, so a reply that comes after the user has left leads to an exception inside a network callback.

I plan an isAdded() check in two places. The first is in onSuccess, after isInit is set, so onFinished still sees that a reply was handled and does not fall back to its default child. The second is at the top of setFragmentLogin, because it is probably reachable from more than one path, onFinished included. The other option is to cancel the request in onDestroyView. UserInfoLogic may not support cancelling, though, and a guard at the point of use covers every late path, so I prefer the guard. The non-null profile branch probably ends up in a child transaction as well, and it should be checked to confirm it goes through one of the guarded paths.

The test in HomeScreenTest stubs api/getprofile with a profile whose studentCode is empty. It hosts the fragment in a bare FragmentActivity built with Robolectric and adds it with commitNow. Then it drives the activity through pause, stop and destroy before the reply is delivered. It waits until request("getprofile") has been seen and about a second has passed, so the callback has had its chance to run. It then asserts that college.isAdded() is false. The point to pin down is that a late reply is dropped without an exception rather than crashing on the child fragment manager.